City-specific content leaks between cities. After the city is located, the open home pages stay on the old city until the next start, and the deal-price page ignores the current city. Each city should show only its own content, which the tests should reflect.

Today the match-result test opens the home screen with a demand of 鼓楼 and 学区. It checks that the 找房 card becomes visible and lists 鼓楼, 学区 and 示例·滨江府, but not 示例·河西府. As city-specific content gets tied to the current city, the test fixtures probably change too. 学区 now shows up as a 沭阳 home tile (学区房), and the find-form test stops picking 学区 and uses 低总价 instead. So I probably should not keep 学区 as the core requirement in a 南京 match. I still need to check the fixture data for the current 南京 options.

I switch the opened demand's hexinxuqiu to 地铁, which the find-form test also selects. I then assert on 地铁 instead of 学区. The rest stays the same: the 鼓楼 region, 示例·滨江府 present and 示例·河西府 absent. The test should still prove that the card turns from GONE to VISIBLE and that the shown text echoes both demand fields along with the matched project.